Deleting entries in the gateway domain can leave the directory connection bound when the delete aborts partway. This happens when a services node is hit or when the user-move step fails. Separately, if the GATEWAY "installed" property is missing, the gateway check crashes instead of treating the gateway as not installed. Both paths should fail cleanly.

In the delete loop, when gatewayInstalled is set and a dn is in the gateway domain, the code calls moveDeletedUser for users. For services nodes it throws DSContentException("cannotDeleteGatewayExists"). That exception, or any runtime failure from isUser, moveDeletedUser or isServices, propagates straight out without calling dir.DSUnbind(), so the bind leaks. I'll wrap that gateway block in a try that catches DSContentException and RuntimeException separately, unbinds, and rethrows the same exception. Callers then still see the original error and message. I'm not using a finally here because the normal path continues on to DSDeleteEntry with the connection still in use. Entries deleted earlier in the array stay deleted; this change doesn't alter that.

In checkGateway, isInstalled comes from AdminServerProperties.getProperty and is trimmed without a check, so a missing key probably gives a NullPointerException. I'll add a null guard so that a missing value means not installed. Tests should cover three things. A services dn in the gateway domain should throw and leave the connection unbound. A failing moveDeletedUser should also unbind. An absent "installed" property should give gatewayInstalled false.